The encoder defaults are read from constants whose names don't match what they hold. The bitrate default comes from MAX_PREVIEW_WIDTH, and the GOP/I-frame interval comes from MIN_BUFFER_SECONDS. That makes the code misleading and easy to break. Rename the constants so each name says what it holds, with no change in behaviour.

Right now VideoParamManager sets LIVE_BITRATE from Constant.MAX_PREVIEW_WIDTH (1600) and DEFAULT_GOP_SIZE from Constant.MIN_BUFFER_SECONDS (10). The doc comment on LIVE_BITRATE even says the bitrate default is tied to MAX_PREVIEW_WIDTH. VideoEncoder's IFRAME_INTERVAL_SPECIAL also reads MIN_BUFFER_SECONDS. DEFAULT_ZOOM_MAX (100) has the same problem. It is really a frame-count limit for the start-of-stream handling in BaseEncoder and CameraRenderer. Someone tuning "preview width" or "zoom" would silently change the bitrate, the keyframe interval or the startup behaviour.

I rename these constants in Constant instead of adding new constants next to the old ones. Two names for one value would leave the trap in place. The values stay the same (1600, 10, 100), so behaviour is unchanged. Every reference has to move over to the new names, including the doc comment here and the comment in CameraRenderer. These are public static fields, so I still need to check for any other users. A test should pin the defaults: bitrate 1600, GOP size 10, start-frame limit 100.